Network calls in the contact form, and in many other screens, build their response pipelines through a class called `w8.a_2`. That name says nothing about what the class does. The class should go by a descriptive name alongside `app.rx.TransformedObservable`, so readers can follow these request chains and the naming is consistent across the codebase.

In the contact-form binding, the `contactUs` response is wrapped twice in `w8.a_2`. The first wrap applies `MapperFunction` with mode 0, and the second applies `ResultFunction` with mode 1. The chain then calls `.c(B8.f_2.b)` and gets a main-looper handler from `n8.b_2.a()`. The same two-step pattern shows up in the invoice fragment, `FormViewModel`, the PDF contract binding, the disputes and evacuation activities, and several other form bindings. The class maps an observable through a function, and its name gives no hint of that. I'm renaming it to `app.rx.MappedObservable` so it sits next to `TransformedObservable` in the same package.

The rename has to be done across the whole project in one go, because a single leftover `w8.a_2` reference won't compile. The constructor arguments, the mode flags 0 and 1, and the `.c(B8.f_2.b)` call don't change, so behaviour should stay the same. The real check is that the project builds and that a mapped response still reaches the same callbacks as before.